When I send cabeceos on two rows of the Find tab in quick succession, the rows that disappear when the replies come back are not always the two I tapped. A different member can vanish and one I tapped can stay. Each successful reply should remove exactly the member it was sent for, even if the list has changed in the meantime.

At the moment, sendRequest captures the position `pos` and hands it to `removeSingleItem(pos)` when the body's code is "200". The call is asynchronous, so by the time the reply arrives an earlier removal may have shifted the list. Suppose Carla's reply removes her row before Elena's reply is handled. Elena's `pos` then points one row too far, and the wrong member is dropped. The doc comment already admits this staleness. The fix I want is to take the `TangoMemberListModel` out of `requestSentDataModals` when the request is sent. When a "200" arrives, I look up that member's current index with `indexOf` and remove it only if the index is non-negative. If the member has already left the list, the reply does nothing. This relies on `indexOf`, which probably uses reference equality unless the model overrides `equals`, so that should be checked. The comment should say that the member is removed from wherever it now sits in the list.

The test should tap Carla and then tap Elena while Carla's reply is on its way but not yet handled, so that Elena's captured position goes stale once Carla's row is removed. It should then wait for two rows to remain and check that they are exactly Sofia and Marco, in that order.